The bank selection code in BankIncreaseActivity carries redundant casts. The results of view.findViewById are cast to the declared type, and screenHeight is cast to float before it is multiplied by 0.3f. These casts clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged: the same views and the same popup height.

In getChildView, for the pop_picker_selector_bank layout, the code casts each view.findViewById result explicitly to TextView or to PickerBankScrollView. findViewById is generic, so the assigned variable's type already fixes the return type, and the casts add nothing. Likewise, when the popup size is set, screenHeight is cast to float before it is multiplied by 0.3f. Multiplying by a float literal already promotes the operand to float, so the expression has the same type and value. Math.round still takes a float and returns an int for setSize.

I drop these casts only. I keep the rest as it is: the picker data, the preset category, the listeners and the popup builder chain. The same kind of cleanup is going into the related activities: a literal float cast, a redundant LinearLayoutManager cast, and magic numbers swapped for named constants. There is nothing new to test here. It is enough to confirm that the build compiles and that the bank picker popup still opens at 30% of the screen height with the same close and confirm buttons.